The watermark upload path in QiNiuUploadUtils keeps extra final copies of the file path and upload key only so they can be passed to the upload calls. This redundant boilerplate makes the code harder to read. The same kind of leftover final copies and modifiers is being tidied elsewhere. Upload behaviour must stay exactly the same.

Before building the UploadManager, the code copies filePath and uri into finalFilePath and finalUri. It then passes those copies to uploadManager.put, either with the file path when Bitmap2Bytes returns null or with the watermark bytes otherwise. At these call sites the values are ordinary method arguments, not captured by the anonymous UpCompletionHandler. So the copies add nothing here, and I can pass filePath and uri directly.

The copies are only justified if the complete() bodies read them. I still need to check those handler bodies, because they would otherwise stop compiling. If they do use the values, filePath and uri must be effectively final. The comment says the file was recompressed above, so filePath might be reassigned earlier, and that needs a look. The fallback branch must still upload the on-disk file under the same key, and the bytes branch the watermark image. A test should confirm both branches use the same path, key and token as before.